Several test classes keep their own copies of the same helpers. One copy walks through the splash's two Continues, and another reads the text of a view by id. Each copy can drift from the one in AppStartTest. The suites should share one version of each helper, so that a change to the splash flow or to text lookup only has to be made once.

Right now goHome in AppStartTest launches the app and then walks past the splash inline. It runs 8000, asserts the first Continue tap, runs 10000, taps the dialog's Continue, and runs 10000 again. AdsTest has a private passSplash that repeats those steps, and its own comment says it mirrors goHome. JunkCleanerTest and AppFeaturesTest each hold a private text helper that is identical to the private one in AppStartTest. I'll pull the splash steps out of goHome into a package-visible static passSplash. goHome will call it and return the activity, so its behaviour stays the same. I'll also drop private from text so the other tests can import it statically.

The other option is to put these helpers in StartApp. But the splash flow and destination already belong to AppStartTest, and the other tests already import statically from it. The duplicates then go away: AdsTest's passSplash, plus the text methods and the TextView imports that probably become unused. The splash timings and assertions should stay as they are, so the existing tests keep passing.